In CountElementsByLRules.evaluate, a result variable is set up front to a zero default and later overwritten with the real count. The default is never returned and only obscures the flow. The method should return the count directly, with the same behaviour and easier reading.

Right now evaluate declares oResult as MathUtil.ZERO, keeps it through argument handling and normalisation of rules and filters, and then overwrites it with MathUtil.boxInt(ctx.countRules(parent, rules, gom, filterQ, filterK)) before returning it. The comment above the default already admits the zero is always replaced, so the variable serves no purpose. Every path that does not throw reaches the countRules call, so nothing is lost by returning that boxed value directly. Exceptions thrown earlier do not touch the default either. I don't want to drop the comment about normalised rules and null filters, because it still describes the call.

CheckElementsByLRules has the same pattern. There, oResult starts as null and is then set from the hasRuleMatch ternary. I'll change both so they return their final expression. Existing tests on count and check results should pass unchanged. One test worth having checks that a count of zero still comes back as the boxed zero from boxInt.